The passenger selection screen crashes in two situations. The first is when a ride time is in the past and no shift remains for today; "立即拼车" always yields a past time. The second is when the ticket-info callback arrives after the fragment's view has gone. Neither case should crash. With no remaining shift, the chosen ride time should be kept unchanged, and a late ticket response should simply be ignored.

When the parsed ride time is earlier than System.currentTimeMillis(), the time-resolving code rebuilds the time from today's date plus the first shift. It takes that shift from shiftTimePresenter.filterTime(shiftArray).first().shiftTimeList.first().shiftTime. The comment above the code admits this relies on filterTime returning a non-empty list whose first shiftTimeList is also non-empty, and otherwise first() throws. This path is always reached for "立即拼车", because the current time is truncated to the minute. Late in the day, or with an empty shift array, nothing is left and the screen crashes. I will use firstOrNull() at both levels and replace the time only when a shift is found. Keeping the original time seems better than inventing a fallback value or throwing, and I will rewrite the comment to say so.

The second crash is in onLineTicketSuccess. It touches synthetic view properties such as tv_Buy_tickets, which probably throw once the view is destroyed while the request is still in flight. Returning early when view is null covers that. A test should pin three things. A past time with an empty filterTime result comes back unchanged. A past time with an empty first shiftTimeList also comes back unchanged. A past time with a valid shift gets today's date plus that shift.